The group bind screen can crash with a null pointer while it checks which devices in the group support BLE remote control. This happens when the current device model is missing. The screen should skip the comparison in that case and keep running, rather than crash.

In GroupBindActivity, a loop walks the group's devices and looks each one up with SYSdk.getCacheInstance().getDeviceForId. It only goes on when the returned model is non-null and its manifest from AppHelper.getDeviceManifest is non-null. Then it compares model.getMainDeviceId() with curDeviceModel.getMainDeviceId(). Nothing guards curDeviceModel, so if it was never set, the dereference throws. Where curDeviceModel gets assigned still needs a look, but it is probably a cache lookup that can return null, like the one in the loop.

The smallest fix is to add a curDeviceModel null check inside the existing condition, next to the manifest check. When it is null, isExist simply stays false for that device. An early return before the loop would also work, but I'd have to check what follows the loop first, so the inline guard is the one I'm sure of. A test should run this path with curDeviceModel null and assert there is no crash and isExist stays false.